When a supervision-settings notification is posted to the tray, only its title, text and channel survive. The sub text, priority and expanded big-text look set by the notification customizer are lost. Those should carry through so the notification shows and ranks as intended.

Right now ThreadReceiver copies the builder's title, text and channelId into a Config. TraySyncManager then builds the Notification from the config's title, text, content and delete intents, and sets only-alert-once and the group. Anything else the customizer puts on the builder (subText, priority, style) never reaches the posted notification. So the supervision-settings case ends up without its big text, without its sub text, and at default priority. I'll give Config fields for subText, priority and style and fill them in ThreadReceiver. In TraySyncManager I'll call setSubText and setPriority, and turn the style into a Notification.BigTextStyle only when it is a BigTextNotificationStyle. Style is kept as a plain Object, so any other style kind is probably ignored for now.

The existing location-settings test should also check three things: EXTRA_BIG_TEXT equals the body text, EXTRA_SUB_TEXT is an empty string, and priority is PRIORITY_MAX. The empty sub text looks like what the customizer sets for this type, so I compare it after toString() rather than expecting null.